DownloadAndOpenOperation still gets the local file manager through the old StorageType enum, but storage kinds are now identified by the storage package's enum. The cleanup step before a download should request the local provider the same way the other providers do, so everything builds and behaves consistently.

Before downloading, DownloadAndOpenOperation checks whether a same-named file of a different size already exists. If one does, it wraps that file in a FileItem, gets the local FileManager from CloudProviderFactory, and deletes it recursively. That keeps the size checks after the download from mistaking the stale file for the result. The lookup passes StorageType.LOCAL from the enums package. Elsewhere the type is now com.zenvarex.primemanager.storage.StorageProvider: BoxProvider passes StorageProvider.LOCAL to the factory and returns StorageProvider.BOX from getType, so this call site probably no longer matches what getProvider expects.

I'll pass the storage package's LOCAL constant and drop the StorageType import. The class already imports com.zenvarex.primemanager.cloud.StorageProvider, so importing a second type with the same simple name would clash. I'll write the enum fully qualified, as BoxProvider does. The cast to FileManager and the deleteRecursively call stay as they are. A test should confirm that a differently sized collision is still deleted through the local provider before the download begins.